The launcher screen cannot be brought up on its own under the Robolectric host: the application never supplies the launch, trip and hotel screens with their dependencies. I'd like the launch screen to start with its tabs and home list populated, and to be runnable from the README start command. Existing screen tests, like the notification center's, must keep seeing their own test data.

Today the notification center test builds a view model over its own test messages and assigns it with controller.get().viewModel before calling setup. That only holds while nothing else sets the view model during creation. Once the application registers its launch and hotel injecting lifecycle callbacks, the screen probably gets the app graph's view model in onActivityCreated and loses the test's, so the test would end up checking against real app data. I could swap in a test Application or skip the app's callbacks. But that would bypass the wiring I actually want exercised. Instead, the test registers its own NoopActivityLifecycleCallbacks subclass on the app after the app's own callbacks. Callbacks fire in registration order, so the test's assignment comes last. It only acts when the activity is a NotificationCenterActivity.

One thing still needs a look. onActivityCreated is dispatched from inside super.onCreate, so NotificationCenterActivity must not read viewModel before that call. The extra callback stays registered on the app for the rest of the test, which is probably fine because each Robolectric test gets a fresh application. The notification test should keep passing on its own messages. A launcher test should pin that PhoneLaunchActivity shows NUMBER_OF_TABS tabs, opens on PAGER_POS_LAUNCH, and that its list has at least one card.